When a baby's birthday is already stored in milliseconds, the X-UserAge header sent with requests is wrong. Only 86400 is subtracted, which is 86.4 seconds and not one day, so the server gets an age offset that disagrees with the seconds-based path. Both header-building spots should subtract exactly one day in milliseconds.

The header code checks how many digits the primary baby's birthday has. If the string is shorter than 13 characters, the value is treated as seconds: it is multiplied by 1000L and then 86400 * 1000L is taken off, giving milliseconds minus one day, as the comment's worked example shows. If it has 13 or more digits it is already milliseconds, but the code takes off only 86400L. That is a unit mismatch. The two branches end up one day apart for seconds input and about 86 seconds apart for millisecond input. The same mistake sits in two places in this class, so I fix both.

I make the millisecond branch subtract 86400 * 1000L, matching the seconds branch, so both send milliseconds minus one day. I keep the existing length check rather than reworking how the unit is detected. Because of the 1000L, the product is computed as a long and cannot overflow. A test should give a 10-digit seconds birthday and its 13-digit millisecond form, and check that both produce the same X-UserAge, equal to the millisecond value minus 86400000.